The test screens load and look up assets by bare integer indices. Spine index 11, texture 532, particle 13, pack 6 and image 379 are examples. Nobody can tell from reading the code which asset is meant, and if the generated asset table is ever regenerated or reordered, these screens silently pick the wrong image, particle or pack. I want every asset reference in ShakeScreen, and in the sibling test screens, to name the asset it means through the project's generated asset constants. Behaviour must stay identical. Only readability and resilience to asset-table changes should improve.

ShakeScreen currently hard-codes numeric asset ids everywhere. In loadAssets it calls GAssetsManager.loadSpine(11), Tools.loadTextureRegion(532), Tools.loadParticleEffect(13) and Tools.loadPackTextureRegion(6). In init it creates a GParticleSystem(13), builds the background from Tools.getImage(532), and uses 406, 398 and 399 for the SlideProgress. It uses 379 for the HelioProgressActor, 337 for the CircularProgress, and 380 and 379 for the KillButton. It loads particle 34 partway through init. The A key handler calls GameAssist.addParticle(13, ...). The string-named spines ("moster_01", "moster_02", "Skill") and the bitmap font path are already readable and stay as they are.

The problem is that these integers are positions in a generated asset index. They carry no meaning for a reader. They also couple the screen to the current ordering of that index, so any regeneration that shifts entries breaks the screen without a compile error. The project already has a constants class, com.selrelio.pak.PAK_ASSETS, that names each entry. It includes SPINE_GINGA, IMG_BG1_3, DATAPARTICAL_ROLE_HURT2, PACK_PLAYUI, IMG_SHEZHI010/002/003, IMG_ZHANDOU072/073/020 and DATAPARTICAL_UI_EFFECT_LIGHT. Referencing those constants makes the intent readable. If the table is regenerated, the constants probably move with it, so the screen follows.

I could write local named constants in each screen, or switch to string-based loading like the spine calls do. Local constants would duplicate the generated table and drift from it. String lookups would change the loading path and its behaviour. The goal here is purely cosmetic and structural, so the right move is to substitute the existing PAK_ASSETS constant for each literal and import the class. No call signature changes.

The main risk is a wrong mapping. Each literal must map to the constant whose value is exactly that integer. If I pick a constant that merely sounds right, I change which asset loads. I will check each one against PAK_ASSETS. Some mappings need particular care. 13 appears in three places, the particle load, the GParticleSystem, and the addParticle call, and all three must become the same DATAPARTICAL_ROLE_HURT2. 379 appears twice, for the progress actor and the KillButton's second image, and must be IMG_ZHANDOU072 in both. 532 appears both as a texture load and as an image fetch, and both should be IMG_BG1_3. The particle id 34 should be DATAPARTICAL_UI_EFFECT_LIGHT. UIScreen maps its new GParticleSystem(34) to the same constant, which is a useful consistency check.

The same treatment applies to the sibling screens so the codebase is uniform. UIScreen, TestSkillScreen and TestScreen each get the PAK_ASSETS import (TestScreen probably already has it, or needs it added) and the same literal-to-constant swap. Across files, 11 should always become SPINE_GINGA, 6 PACK_PLAYUI, 532 IMG_BG1_3 and 335/336/334 the ZHANDOU018/019/017 trio. Any other screens still using raw ids need a look too.

Since this is a rename at the source level, the compiled values should be identical. The strongest check is that each screen still loads and shows the same background, buttons, progress bars and particles as before. A lightweight test could assert the integer value of each PAK_ASSETS constant used here: SPINE_GINGA == 11, IMG_BG1_3 == 532, DATAPARTICAL_ROLE_HURT2 == 13, PACK_PLAYUI == 6, IMG_ZHANDOU072 == 379, and so on. That pins the mapping and flags it if the generated table ever shifts underneath these screens.